Renaming a Wi-Fi lock from the home screen only changes the name in the user's device order and on this phone. The backend's device registry keeps the old name, so the device list and other phones still show it. The rename should reach the backend's registry too.

Today `HomeViewModel.saveName` sets `tempLockName` and calls `deviceOrderUseCase.updateDeviceName`. When the device has a non-blank MAC, it updates the display name in Room; either way it then replaces the entry in `deviceOrders`. Nothing touches the thing's registry entry. Anything that reads `getDeviceList` or the registry therefore keeps showing the old name. I'll call `sunionIotService.updateDeviceName` first, matching what SaveNameUpdateLambda sends. It takes the thing name, the new name, and the activeMode and model. I'll prefer `lock.deviceThing` and fall back to `lock.device` when deviceThing is null. I don't patch only the device order, because other clients read the registry.

The fake service in `HomeViewModelTest` dispatches on method name and errors on anything unknown. It has to answer "updateDeviceName" with Unit. The wifi home test should pin the end-to-end effect. It builds a simulated "Porch" lock, renames it to "Gate", and polls `getDeviceRegistry(lock.thingName)` until `deviceName` is "Gate". The poll is bounded, since the rename runs in a flow.